TrainingState works out the count of words picked today but not yet learned by running its own copy of the picked-words query. That count can drift from the list the learning trainings really take. The count and the trainings should share one definition.

Right now pickedWords in LearningTrainingPresenter's companion takes a whole TrainingUseCase, but it only uses useCase.wordSource.store. TrainingState holds a word repository and not a use case, so it can't call pickedWords. Instead it builds its own Database.createSingle with DbQueryTask, PICKED_WORDS and today's date with a 0L, then maps the list size. That is a second copy of the query, and it can get out of step if the query's arguments change. I will narrow the parameter to a WordRepository, since that is all the function needs. That is simpler than building a fake use case inside TrainingState or moving the query somewhere else.

Callers need updating too. LearningTrainingPresenter and AdditionalLearningTrainingPresenter will pass parent.wordSource. TrainingState will call pickedWords(words).map { it.size }. The unchecked cast stays inside pickedWords, so TrainingState gets a typed list and no longer needs the List<*> cast. The behaviour should not change. A test should check that the picked count in TrainingState equals the size of the list the learning training loads for the same day.